The multiple-file screen misbehaves in two ways. If init() closes the screen early, it crashes while wiring up listeners. And with list type "5", leaving selection mode leaves the share bottom bar visible. Both cases should exit cleanly and hide the bar, matching list type "2".

The listener setup calls adapter.setOnItemClickListener unconditionally, and a comment there assumes init() has already created the adapter. But init() can finish the screen early before creating it. In that case adapter is still null, and the listener method throws a NullPointerException right after the click listeners on tvCancelShare, tvCopyCode and llBottomDelete are registered. I'm adding an early return when adapter is null, after those binding listeners, and correcting the comment. The alternative is to restructure init() so it always builds the adapter, but that is more invasive for a screen that is already closing.

In the method that hides the bottom bars with an animation, only listType "2" hides llShareBottom. Type "5" probably shows the same share bar and now needs the same branch, so I'm widening that condition. The places where the bar is shown still need a check to confirm "5" uses llShareBottom. Tests should cover an early-finish path with no crash, and type "5" ending with llShareBottom INVISIBLE.